The viewfinder's point callback and view are written against the unclear types `com.a.b.t` and `com.a.b.u`, not the real ZXing library API. So the scanner can't hand ZXing a result-point callback through the standard hints. They should use the ZXing types so the scan flow can plug in normally.

Right now ViewfinderCallback implements an interface `u` whose single method `a(t)` forwards a point to ViewfinderView.addPossiblePoint. What `t` and `u` are is unclear. The new capture flow builds a MultiFormatReader with hints, and under DecodeHintType.NEED_RESULT_POINT_CALLBACK it has to pass an object implementing com.google.zxing.ResultPointCallback. The reader then calls foundPossibleResultPoint(ResultPoint) on that object. So the callback has to implement that interface and that exact method name. I could wrap an adapter around the old types, but that leaves two parallel point types in play. Switching straight to ResultPoint is cleaner.

ViewfinderView has to change along with it. Its possiblePoints list, the list created in its constructor, and addPossiblePoint all need to take ResultPoint. The forwarding body and the locking inside addPossiblePoint stay as they are. Other places that import `com.a.b` probably need a look too. A test should check that a point passed to foundPossibleResultPoint lands in the view's possiblePoints.